When a player in the addition game reaches the full score of 100 before the time runs out, the finish screen can open more than once. Both ways of finishing, by score and by time, should open the finish screen exactly once. This matters because duplicate finish screens confuse players and break the end-of-game flow.

In Gametambah, the timer's finish path and the answer-checking path that completes the game both play the woohoo sound and start Gamefinish. Neither of them stops the countdown afterwards. So after a score finish the clock probably keeps ticking and reaches its own finish, which starts Gamefinish a second time. The time-out finish has the same gap. The fix is to call cancel() right after startActivity in both places, so the clock stops once the finish screen is launched. I could instead add a "finished" flag checked before launching, but stopping the timer goes straight to the source and keeps the two paths consistent.

In the test file I am adding selesaiKarenaNilai. It sets up a player, starts the game, and answers ten sums correctly by writing bil1 and then bil1 + bil2. It then idles 3000 ms past the answers and asserts that nilai is 100, that the next started activity is Gamefinish, and, using assertNull, that no second one follows. I still need to check that main(12) leads to the right mode and that 3000 ms of idling is long enough.